When CHAP authentication is enabled on a PPP serial link, the simulator should keep the line protocol down if one router has no username/password entry for its peer. Today there is no test showing that a one-sided credential setup fails. A test should pin this behaviour.

The WanLinksTest class already covers serial links and frame-relay mappings through a SimulatorSession that loads lab_1 and configures devices by index with the configure helper. What is missing is a negative CHAP case. In a real network, CHAP needs each side to know the shared secret for the other's hostname. If only one router has a username entry, the handshake fails and the link should not come up. I want a test that shows the simulator models this and does not just treat encapsulation ppp plus no shutdown as enough.

The test gives device 0 "username R2 password cs" and sets up PPP with CHAP on serial0/0/0. It gives device 1 the same interface setup but no username line. Then it checks that "show interfaces serial0/0/0" reports "line protocol is down". I am adding only the test here. Whether the current PPP handling already gives this result still needs a look. If it does not, the authentication check in the link logic has to be fixed too.